Several test classes, MainUITest among them, borrow UI helpers such as text, next, toast and the photo pickers from CreateStoreTest as static imports. A test for one screen ends up depending on another screen's test class. Tests that need to re-cache an edited store also repeat the Gson-to-SellerStore-to-StoreCache chain inline. The shared helpers should live with the general test-support code, the toast-waiting helper should have a name that says it waits, and re-caching a modified store should be one call. The goal is for test classes to stand on their own and read clearly.

MainUITest statically imports next, text and toast from CreateStoreTest. Other test classes do the same: StoreInfoActivityTest and StoreScreensTest also pull in type, shows and pickPhoto from it, and StoreScreensTest pulls in deliverPhoto as well. CreateStoreTest has become a grab-bag of helpers. Any change to that class ripples into tests of unrelated screens, and someone reading MainUITest has to open a store-creation test to learn what toast does.

The fix is to move the generic view helpers into the Ui host class, where click, await, dialog and settle already live. Photo delivery fits beside cameraReady in Photos. I'm renaming toast to awaitToast because the call waits for a toast to appear rather than creating one. WalletFragmentTest already spells that wait out as Ui.await on ShadowToast.getTextOfLatestToast, so it can use the new helper as well. The helper still needs both overloads, one for a literal string such as "功能暂未开放" and one for a string resource such as R.string.prompt_approve_tip.

The second issue is store caching. In MainUITest's violation case, the test adds isViolation to the store JSON and then calls StoreCache.saveStoreInfo with a Gson-converted SellerStore. WalletFragmentTest repeats that twice. Sellers.signIn already performs the same conversion internally. I'll pull it out into a public Sellers.cacheStore(JsonObject) and have signIn call it, so the conversion exists in one place. MainUITest then no longer imports SellerStore, StoreCache or Gson. I considered a helper that takes only the property changes. It would be less flexible than passing the already-edited JSON object, and tests already hold that object.

The edit to MainUITest is mechanical. The static imports switch from CreateStoreTest to Ui, each toast call becomes awaitToast, and the inline caching becomes Sellers.cacheStore(store). The assertions are untouched: the tab checks, the back-press-to-exit check, the grid navigation and both prompt checks are the same. The other classes that import from CreateStoreTest need the same import switch. CreateStoreTest must then either drop the helpers or use the moved ones. I'll search for any remaining references to confirm nothing still imports the old locations.

No production behaviour changes, so this needs no new test. The existing suite passing unchanged is the check that awaitToast waits exactly as toast did. It also confirms that cacheStore stores the same SellerStore that signIn stored before. In particular, isViolation set after signIn must still reach StoreCache so that grid tap 8 shows prompt_store_violation.